The request and response models name their JSON keys through an unclear annotation, eb.c_2 (with eb.a_2 for exposure). That makes the binding hard to read and ties the models to an odd dependency. Key names and serialized output should come through plainly named Gson annotations, and the serialized form must stay exactly the same.

EffectivePeriodRequest marks its fields with @eb.c_2 and a key string: "effectivePeriod" and "party" on the outer class, and "id" on the nested PartyReference2. That nesting gives the {"party":{"id":...}} shape that the class comment describes. The eb.c_2 name does not say what it does. From how it is used, it is clearly the serialized-name annotation, so I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string as it is. In this file I use the fully qualified name, as the file already does, rather than adding an import. That keeps the edit small, in the same way the other inline-qualified files are being handled.

The same swap is needed everywhere eb.c_2 or eb.a_2 appears, in both Java and Kotlin. In the Kotlin models, use-site targets such as @field: must stay as they are. It still needs a look whether anything else refers to the eb package. A test should serialize an EffectivePeriodRequest and check that the JSON keys and the nested party id are exactly as before.